Several Robolectric UI test classes for the session screen (saved queries, the object explorer, rows and export, queries) each carry their own copy of the same setup. That setup covers the compose rule, the idle-and-wait helpers, opening the SQLite sample or a PostgreSQL connection, and the icon-tab lookup. The copies are drifting apart and make every new session test longer. These tests should share one common setup instead.

Today SavedQueriesTest extends AppTest and declares its own createAndroidComposeRule for MainActivity. It also has private idleUntil and idleUntilShown helpers that idle the main looper inside a 15-second waitUntil, and a tab(index) matcher that finds Role.Tab nodes without text. Its openTheSampleAndRun builds the sample database, clicks "Sample database", waits for the next started activity and launches SessionsActivity with it. ExplorerTest and RowsAndExportTest hold almost the same code, plus an openPostgres that saves the connection, recreates the activity, taps the connection and "Agree". RowsAndExportTest also has a run(sql) that clears the editor before typing. QueryTest has its own copies as well. The copies already differ slightly: some return the ActivityScenario and some don't, and only some keep explanatory comments.

I'll pull these pieces into an abstract base class over AppTest. The base owns the rule, makes the helpers protected, and shares a private step that waits for and launches the started session. openTheSample and openPostgres both return the scenario, so callers that need it keep it and others ignore it. I'm choosing inheritance over a JUnit rule or helper object because every helper needs the compose rule, and the tests already inherit from AppTest. In SavedQueriesTest, openTheSampleAndRun shrinks to openTheSample followed by its own typing step. That step doesn't clear the editor first, and since the editor is fresh that is fine. QueryTest's @After that moves the SQLDroid driver last is test-specific, so it probably has to stay in QueryTest or be reviewed. Imports that are no longer used in each test file need pruning. Behaviour stays the same, so the existing tests passing unchanged is the check.